Two methods in DraveTecAPI, getUberTokensInThisThread and getZoozUdidsInThisThread, store the parsed response in a temporary variable only to return it on the next line. This is needless noise that linters flag. The methods should return directly, with unchanged behavior.

Both methods build an HttpGet against TM_SERVER. getUberTokensInThisThread URL-encodes the authorization code, and getZoozUdidsInThisThread appends the phone as is. Each passes the request to ApiHelper.executeAndParseAsJsonObject with httpClient and a new JsonParser, assigns the JsonObject to a local called result, and returns it. The local holds no value: nothing reads, logs or changes it between assignment and return. So I return the call's result directly. This is a purely mechanical cleanup. The return type, the IOException in the signature and the URL construction all stay the same.

I am not touching anything else, including the unencoded phone parameter in the Zooz call. Changing how that URL is built would alter behavior and belongs in a separate change. No callers need updating because the signatures are identical. No new test is needed. Any existing tests for these two calls should keep passing unchanged, and that is the check that matters.